The static helpers on SmsLoginActivity carry unclear names like access$setAgreed$p and access$getBinding. These names hide what each helper does and make the login actions hard to read. Give them plain, descriptive names, and update every caller so the build still compiles.

AgreeAndSendAction.agreeAndSend marks the activity as agreed, picks an agreement drawable based on FeatureFlags, sets it on tvAgreement, refreshes the button style and clicks btnLogin. Three of the steps go through static helpers on SmsLoginActivity whose names are wrapped in access$ and sometimes end in $p. The helpers are trivial: they set or read a field, or forward to an instance method such as updateButtonStyle(binding) or getMDataBinding(). The odd names are the only thing making this code hard to follow. I'm renaming them to setAgreed, getBinding, updateButtonStyle, and so on. Boolean getters use the "is" form (isAgreed, isCodeSent). The signatures and bodies stay the same.

The rename covers every helper in the group, not only the three this file uses. Leaving some with the old form would be inconsistent. The static updateButtonStyle takes (SmsLoginActivity, ActivitySmsLoginBinding). The instance method it forwards to takes only the binding, so the arity differs and the static wrapper should not clash with it, though I'll confirm it compiles. WeChatAgreeAction uses the same helpers and needs the same edits. Other callers of updateCountdown, the codeSent and lastSendTime helpers and getViewModel probably exist and need a search. Behaviour does not change, so a successful build plus one check that agreeing still sets the drawable and triggers login is enough.